When a command gets no usable reply (the reader times out, or sends a malformed frame or one with a bad CRC), executeCmd on a device handler quietly returns null. Callers then crash on a null response far from the cause, or mistake silence for success. Instead, a failed exchange should raise a DeviceException carrying the handler's error code, or a generic communication-read code if the handler recorded none. Separately, tearing down handlers through remove, clearAll and startHandler should reliably cancel the handler and close its socket, without going through Thread.destroy.

Right now executeCmd builds a CommandHandler, waits on waitResponse, turns an interruption into DeviceException(512), and otherwise returns getResponse() whatever it holds. When the reply is missing or rejected, that value is null. Every command wrapper then has to check for null itself, and probably most don't. The handler already tracks why the exchange failed through getErrorCode, so I can check for a null response once, right after the wait, and throw DeviceException with that code. When the code is 0, meaning nothing was recorded, I fall back to DeviceException.ERRCODE_COMM_READ. That way a missing reply never shows up as "no error". I'll also update the Javadoc to say that no reply means an exception. A test should pin down three cases: a timed-out command throws with the handler's code, a failure with no recorded code throws ERRCODE_COMM_READ, and a good reply still comes back unchanged.

The teardown paths call destroy() on a value typed as Thread. The comment there says this resolves to DeviceHandler.destroy. That only holds if DeviceHandler overrides Thread.destroy exactly, and it leans on a deprecated Thread method that some runtimes make throw or drop entirely. Casting to DeviceHandler makes the target explicit and stops depending on Thread.destroy at all. I'd rather do that than change the map's value type, which would touch every place that reads _clientMap. The cast assumes every value in _clientMap is a DeviceHandler. That is probably true, because startHandler builds them through the clazz constructor, but I still need to confirm that nothing else puts a plain Thread into the map.

Callers of executeCmd that currently check for null may now see exceptions instead. Those callers still need a look.